The AsyncTask subclasses in the photo editor use uninformative parameter names in their overridden callbacks. EditImageTask's doInBackground takes "objArr" and its onPostExecute takes "obj", and the sibling tasks and the sticker pager adapter follow the same pattern. A reader has to look up the framework signature to know what each one holds. The request is that these parameters carry the names Android uses for them (params, result, object) and that every use inside the methods follows. Behaviour must not change at all. Everything else in these methods stays as it is.

In EditImageTask, doInBackground(Object[] objArr) switches on taskType. In case 2 it casts objArr to String[] and takes the first entry as a file path to build a Uri. onPostExecute(Object obj) switches on the same field, casting obj to a Bitmap in cases 2 through 5 and to a List in the default branch. The code works, but the names objArr and obj say nothing about the role of the value. The comment in case 2 even has to say "objArr must be a String[] whose first entry is a file path" to explain it.

The cause is naming. The values are the execution arguments and the background result, and AsyncTask's own documentation calls them params and result. I'm using those names rather than something more domain-specific like "paths" or "bitmap" because one method serves several task types with different payloads. Case 2 wants a path array and the default branch of onPostExecute wants a List, so a single type-specific name would mislead in the other branches. The local variables that already carry specific names stay as they are: bitmap, renderedBitmap, capturedBitmap, blurredBitmap and list.

Since this is a rename, the main risk is a missed reference. In doInBackground, the uses I need to follow are the case 2 cast and its comment. In onPostExecute there are five casts of obj, one in each of cases 2, 3, 4 and 5 and the default branch. Java would reject any leftover reference to the old name in code at compile time, so a partial rename of the code can't silently compile, though the comment has to be checked by hand. The @Override annotations stay, and they keep the signatures tied to AsyncTask.

For consistency I'm applying the same renaming in the related classes. CollageImageTask gets params and result, and in its onPostExecute case 0 the list becomes filteredBitmaps, because that branch only handles one thing. Its caught exception goes from e2 to e. SaveImageTask, SkinSmoothTask and ApplyOverlayTask get result in onCancelled and onPostExecute. SkinSmoothTask's local string becomes message. StickerPagerAdapter's isViewFromObject parameter becomes object, which matches PagerAdapter. The casts passed to super in onCancelled and onPostExecute keep their types; only the variable name changes.

No new behaviour comes in, so no new test is needed. What should hold is that the project compiles and the existing flows behave exactly as before. Loading an image from a path should still close the editor when the bitmap is null. The rendered, captured and blurred results should still reach photoEditorView or the dialog. The splash list should still be read from index 0. If there are instrumentation tests for these tasks, they should pass unchanged.